The connection screen and several nearby activities are harder to read than they need to be. There is a bare magic number where the platform's named "cancelled" result code belongs, and there are single-use temporary variables. I want these tidied so the code states its intent plainly, with no change to what users see or how server selection, ads or flag images behave.

In ConnectionFragment's result handling for request 256, the result code carries the chosen server id. The code compares it against a literal 0, which the comment says means no server was chosen. That 0 is the value of Activity.RESULT_CANCELED, so I compare against the named constant instead. The check stays exactly the same and now reads as "the list was cancelled" rather than an unexplained zero. I keep the existing comment because it still explains the meaning. The file probably needs an import for Activity, which I still have to check. The else branch stores LocationConfig.instance in a local just to call showAdWithIntervalCapping once. The flag loader stores getFlagUrl() in imageUrl just to pass it to load(). I inline both, since neither local adds meaning.

I am doing the same kind of tidy-up in the neighbouring activities. I inline the package name passed to openAppStore. I drop an unused Handler and unused title and id reads in SysMsgNotifyActivity, along with its now-unneeded Handler import. I give clearer names to the traffic-text parameters and locals, and write long literals as 0L. None of this should change behaviour. A test should confirm three things. A non-cancelled result code still looks up and switches to that server id. A cancelled result still shows the interval-capped ad. Flag images still load from getFlagUrl() with the default placeholder.